The media screens test class asks for native graphics through a long, fully qualified annotation that gives no reason for being there. A reader cannot tell why real rendering is needed. It should read cleanly and say why, so nobody strips it as noise.

MediaTest runs under RobolectricTestRunner and opts into NATIVE graphics mode by spelling out org.robolectric.annotation.GraphicsMode twice in one annotation. That works, but it reads as clutter, and it says nothing about why the class needs real graphics. As I understand it, the drawing tests depend on it: only with native graphics does a cleared drawing path really come back empty. Under the default shadows that assertion would probably not hold. Without a note, someone tidying the header could drop the annotation and break those checks for reasons that are hard to trace.

I'll import GraphicsMode next to the other Robolectric imports and shorten the annotation to GraphicsMode(GraphicsMode.Mode.NATIVE). Above it I'll put a one-line comment saying real graphics are needed so a cleared path is empty again. Behaviour stays the same. The existing tests should simply keep passing, and nothing else has to change.